The class in package f0 named h_2 is hard to understand because its name says nothing. TaskRunnable posts it to a holder's tv_consistent view to update the current streak count for archived and insisted habits. It should carry a descriptive name so readers of TaskRunnable and other callers can tell what it does without opening it. Behavior must stay the same.

Today, cases 12 and 13 of TaskRunnable read the current streak with Table_Habit_SignRecord.getCurConsistent. They then post a new h_2 to the holder's tv_consistent view. The arguments are the count, a small kind number (3 for the archive holder, 4 for the insist holder) and the holder. The name h_2 gives no hint that this runnable probably writes the streak text onto the view, so I am renaming the class to StreakTextUpdater. A comment alone could not fix the name at every use site. The constructor arguments and their order stay exactly as they are, so the kind numbers 3 and 4 keep their meaning.

The class file itself has to be renamed. Every other reference to f0.h_2 in the project needs a search and update too, since other callers may construct it with different kinds. A pure rename needs no new test beyond the build compiling. If the views already have tests, they should still show the same streak text for both holder types.